When a file fails to decrypt, the decryption task fires its failure signal from the background thread. It then still fires the success signal afterward, with a partial file list. If an exception is thrown during decryption, only the success signal fires. Listeners should get exactly one outcome, on the same thread in both cases: failure if anything went wrong, success only if every file decrypted.

Right now doInBackground in CDecryptionThread loops over the paths and calls CCommon.DecryptAndReadFile on each. On a null result it calls oFailSignal.dispatch() right there on the worker thread and returns. onPostExecute then runs anyway and unconditionally dispatches oSuccessSignal with whatever arrFiles holds. So one failure produces two signals on two different threads, and the success listener gets a truncated list. An exception in the loop is only logged, and the caller sees a success.

I'll record the outcome in a boolean field set in doInBackground, both on a null result and in the catch block. onPostExecute then picks which signal to dispatch, inside its existing try. Keeping the decision in onPostExecute means both signals come out on the same thread and exactly one of them fires. Setting a field from the worker and reading it in onPostExecute is fine under AsyncTask's ordering. The comment above the null check should say the failure is now reported from onPostExecute. A test should check that a null on the first or a later file, or a thrown exception, fires only oFailSignal and never oSuccessSignal. It should also check that when every file decrypts, only oSuccessSignal fires, with the full list.